On the rate-image screen, ticking "inaccurate" and submitting a comment under 7 characters shows an alert whose body is just the generic error text, so users can't tell what to fix. The alert should explain that a reason of at least 7 characters is needed. Also, each resume attaches the comment box's text watcher again, which should not happen.

When the inaccurate box is checked and the comment has fewer than 7 characters, the submit handler calls AppHelper.showAlertDialog and passes R.string.error for both the title and the message. The user sees "Sorry, something went wrong." twice and has no hint about the comment length. I'll put a specific sentence in the message, "Please say why the image is inaccurate, in at least 7 characters.", and keep the error title. The check itself, length under 7, stays as it is. The test that now expects "Sorry, something went wrong." as the latest dialog message must expect the new sentence. The test should also confirm the activity is not finishing after the alert.

setUpViews runs again on every resume and calls addTextChangedListener(this) on commentEditText each time. So after resumes the activity gets several identical callbacks per keystroke. I'll call removeTextChangedListener(this) just before adding it. That is harmless on the first run and keeps exactly one watcher attached. This is the same fix the gallery search field needs.